The GIF keyboard panel has the two category rows, top categories and a second row of sub-categories, but nowhere to show GIFs. Tapping a category cannot display anything, and a user cannot pick a GIF to send. We want the panel to include a GIF grid below the categories. It should show recents, trending GIFs or search results for the selected category, and picking a GIF should type its address into the editor. Without this the GIF keyboard cannot be used.

Right now the binding for the GIF keyboard layout exposes only the root LinearLayout and two RecyclerViews, rvCategory and rvCategoryDetail. `bind()` looks each up by id inside the labelled `missingId` block and throws a NullPointerException naming the missing resource if either is absent. Nothing in the binding can display GIFs, so the category tap handler and the grid callback I'm writing have nothing to target. The handler needs `binding.giphyGridView.setContent(...)` to switch between recents, trending and a search query.

The layout gets a GiphyGridView with id giphyGridView. The binding has to match it with a new `@NonNull` field, a constructor parameter placed right after the root view, and a lookup in `bind()` using the same null-check-and-break pattern. That way a layout missing the grid fails loudly with the resource name, just like the two lists. I could use a plain RecyclerView and fetch GIFs myself. The Giphy SDK's grid already does paging and rendering and reports picks through GPHGridCallback, so reusing it is less code. The grid keeps its own results, so the callback's `contentDidUpdate` can do nothing.

Other pieces need checking. The layout XML must actually declare the view with that id. Any direct caller of the old three-argument constructor would break, though the constructor is probably only reached through `bind()`. The Giphy SDK dependency and its initialisation with an API key need a look too. A test should inflate the layout and confirm `bind()` returns a non-null `giphyGridView`. It should also confirm that tapping a trending or blank-query category sets trending content, while a normal category searches its query.